The dashboard code that finds the therapies card and the newsfeed rotator in the adapter looks them up by raw numeric identifiers (2131363028L and 2131362612L). These values are unreadable, and they break silently whenever the resource IDs get renumbered. For the therapies card, a mismatch makes the lookup-and-retry recurse without end. The therapists observer also points at a method named updateTherapists2, and nothing explains the odd suffix. The lookups should refer to the real resource identifiers, and the method should get a plain name, so the code stays correct and readable as resources change.

Right now updateTherapistAvailability and updateTherapists2 both call itemAdapter.getAdapterPosition(2131363028L). If that returns -1, they call addTherapies() and then call themselves again. The comment already warns that this only ends because the TherapiesItem added by addTherapies is registered under that same identifier. If the two disagree, the retry never stops. The newsfeed rotator update does a similar lookup with 2131362612L, though it has no retry. Hard-coded literals like these go stale as soon as the generated resource IDs shift, and from the numbers alone nobody can tell which item they mean.

My plan is to replace each literal with its symbolic resource: R.id.therapies_item for the therapies card and R.id.newsfeed_rotator_item for the rotator. The compiler then keeps the lookup in sync with whatever ID the item reports. I considered a local constant that holds the number, but that would just move the same fragile value into another place. I also still need to confirm that TherapiesItem and the rotator item report their identifiers from these same R.id entries. If they do, termination holds by construction and stops depending on a literal. If they still return a hard-coded number, the two sides could diverge again, and the recursion would come back. I'll update the Javadoc so it names R.id.therapies_item.

I'm also renaming updateTherapists2 to updateTherapists. Both the recursive self-call and the observer registration on getTherapists() in the view lifecycle setup need the new name. This is the only file involved, so I probably need to look for other callers, but I don't expect any. The current behaviour stays as it is: a null list still adds the card without changing its therapists, and the rotator logic still requires a non-null list.

A test should check the following. With no therapies item in the adapter, calling updateTherapists or updateTherapistAvailability adds exactly one TherapiesItem and returns without overflowing the stack. A second call finds that item at its position instead of adding another. For the rotator, an empty list with no rotator adds nothing, and a non-empty list adds one that can later be found by R.id.newsfeed_rotator_item.